HotSearchAdapter and the other list adapters mark their constructor and convert parameters with NonNull2 and Nullable2 from the unnamed package. These are not the standard AndroidX nullability annotations. Tools and callers that rely on AndroidX nullability don't see them. The adapters should carry the standard annotations so nullability is reported the same way across the project.

Right now HotSearchAdapter marks its constructor's data list as Nullable2 and convert's BaseViewHolder as NonNull2, both imported from unnamed. It's unclear what that package offers beyond a name. Lint and nullability-aware tooling generally understand the androidx.annotation types, so I'll replace both imports with androidx.annotation.NonNull and Nullable and update the two use sites. Both annotations only mark nullability, so the adapter's binding logic (rank icons, text, cover image) stays as it is.

Many adapters share this pattern. SearchHostAdapter, ListAdapter, SearchContentAdapter, LiveInAdapter, HomeGoodsDetailAdapter and others need the same swap. Any file that still references NonNull2 or Nullable2 afterwards needs a look before those types go away. There's no behavior to test. The check is that the project compiles and that lint picks up the AndroidX annotations on these parameters.